When a splash ad is shown with a missing ad info or container, the caller's listener is never told that showing failed. The early-exit error path runs before the listener is kept, so the app waits indefinitely. The listener must always learn of the failure.

In showAd, the first thing after the debug log is a null check on adInfo and container. When either is null it logs an error and calls reportLoadFailed with ERROR_3001. But this.listener is only assigned further down, next to loadTimeMillis. So on that early failure, reportLoadFailed probably sees a null or stale listener from an earlier call, and the caller passed to this call is never notified. There may be other early exits between the null check and the assignment that have the same gap.

The simplest fix is to store the listener right at the top of showAd, before any validation, so every failure path reports to the current caller. I'd rather not thread the listener through reportLoadFailed as a parameter, because other callbacks already read the field. I need to check that reportLoadFailed null-guards the listener, since callers may pass null. A test should call showAd with a null container and assert the listener gets ERROR_3001.